Two "past 24 hours" relative date ranges created moments apart count as two distinct entries in a HashSet, even though they are the same filter. Relative ranges of the same kind should collapse to a single entry in sets and hash maps, so selected filters are not duplicated.

Each RelativeDateRange subclass, such as Past24, computes hashCode from the start and end instants that mDateRange captures at construction. Two instances built even a few milliseconds apart therefore get different hashes. The comment on hashCode says "the hash is computed from the two instants captured at construction", and equals probably compares only the class, though I still need to confirm that in each subclass. If so, these objects are equal but hash differently, which breaks the hashCode contract. A HashSet then keeps both, because it never reaches the equals check.

I'll make every subclass's hashCode return getClass().hashCode() so it matches equals. The other choice, making equals compare the instants, would be wrong: a relative range means "now minus a window", not a fixed span. The fix touches all of the subclasses, not only Past24. The test builds one Past24, sleeps briefly so the captured instants differ, builds a second, and asserts that the set holds exactly one entry.